Across the travel views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember which number means shown and which means hidden, and several places carry comments that only exist to explain this. The wish is for these calls to name the visibility state directly, so that the code reads clearly without changing what anything shows or hides.

In TravelDealTermsBlock, two calls pass raw integers. The runnable that reveals the block through its weak reference calls setVisibility(0). The update method calls setVisibility(8) when the deal, its inner deal, or its terms list is missing or empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in many travel views, where comments like "0 is VISIBLE and 8 is GONE" are needed just to explain it.

I'll replace each literal with its View constant and leave behavior alone. The constants keep the same int values, so the PatchProxy dispatch paths and the branch conditions stay unchanged. The class already extends LinearLayout and probably already imports View. If not, that import has to be added. The sibling views need the same treatment for the change to be useful, and the explanatory comments there become redundant. One thing I'll leave out of scope is TravelDiscountItemView's ternary, which still passes 4 and 0. There is nothing new for a test to pin down beyond the existing visible and gone outcomes.